The Robolectric UI test suites each carry their own copy of the same helpers. Each one walks from the launcher through onboarding to the main screen, writes a key file for the AI features, casts the driver's activity to the main activity, advances the main looper's clock, dismisses the feedback prompt or interstitial ad, and clears FileProvider's static root cache. The copies have drifted: they differ in defaults, return types and whether they settle first. I want one shared version of each in the common test-driver file, so that every suite (gchat, editor, bots, views and any later ones) behaves the same and stays short.

Right now `AppDriver` only knows how to start the launcher activity, wait, click, follow activities and close. Inside `start()` it clears FileProvider's `sCache` by reflection, because Robolectric creates new folders for every test while the provider keeps roots from earlier ones. Everything above that level lives in the individual test classes. The gchat base file defines `mainScreen`, `giveAiKey`, a `main` accessor, `elapse(ms)` returning Unit and `closePopups()` with a `settle()` first. `EditorTest` repeats the onboarding walk and the key file by hand, and has a private `main` plus an `elapse` with a 1200 ms default that returns the driver. `BotsTest` repeats the cache clearing and the key file, and has a private `closePopups` that does not settle before checking.

The root problem is duplication, and it has already produced differences. Two `elapse` variants have different signatures, and two `closePopups` variants behave differently. I plan to make `elapse` and `closePopups` members of `AppDriver` that return the driver, so callers can chain them. `elapse` gets the 1200 ms default that the editor tests rely on. `closePopups` settles before it looks for "Maybe Later" or "Close ad", which is the stricter of the two versions. Callers in gchat that ignore the return value keep working. A member is better here than another top-level extension, because a member always wins over an extension: any stale private copy left behind would be shadowed instead of quietly used.

The functions that are not really driver behaviour become top-level functions in the same file. These are `mainScreen`, `TemporaryFolder.giveAiKey`, the `main` extension property and a `forgetFileProviderRoots` function. `start()` will call `forgetFileProviderRoots`, and `BotsTest`'s `@Before` can call it too. `main` needs a `MainActivity` import in the driver file. `mainScreen` keeps the current logic: call `setPaid()` when paid, then walk "Next", "Next", "Finish", then either settle 500 ms or wait for "Subscribe" and press "Close". I'll update the `giveAiKey` comment to say that it provides both the Gemini key and the chat-with-PDF key, because the JSON already contains both.

The other suites need changes to match. Gchat loses its copies and the imports they used. `EditorTest.home` becomes a key setup plus a `mainScreen` call, and its private `main` and `elapse` go away. `BotsTest.aiBots` becomes `mainScreen(compose)`, records the driver and then clicks "AI Bots". Its private `closePopups` goes, while its `nav` accessor can stay. The views tests import `main` and `mainScreen`. One edge case: Bots' popup closing now settles first, which should only make it more reliable. The change in return type of `elapse` probably needs a look at any expression-bodied callers elsewhere.

No production behaviour changes, so the existing suites are the check. They should all pass unchanged with the shared helpers, and no test class should still declare its own onboarding walk, key file, clock advance or popup closing.